The dine-in screen should keep its items and restaurant in the dine-in basket, not the take-away one. Its basket and restaurant hooks no longer match the names the shared take-away screen calls. Dine-in should again plug into those hooks, so orders and analytics use the right POI.

The shared take-away fragment now gets its basket through `getCart()`, which returns a `TakeAwayBasketManager`, and records the restaurant through `setPoi(PoiModel)`. Subclasses are meant to override these two to switch baskets. DineInFragment still declares `getEmenuManager()` and `updatePoi()` with `@Override`. Those names do not match the base hooks, so the overrides are broken. The base class would also fall back to `TakeAwayBasketManager.getInstance()` for lookups like `findItem` and `getMaxAllowUniqueItem`. DeliveryFragment is also moving its basket override to `getCart()`, so renaming the dine-in methods keeps every subclass on the same pair of hooks. I'm not adding adapters that forward from the old names.

Dine-in keeps returning `DineInBasketManager.getInstance()` and calling `addPoi`. Declaring `setPoi` public over a protected base method is allowed. The analytics `trackScreen` call has to read the POI id through `getCart()` as well. Other callers of the old names still need a search. A test should check that item lookups and the screen-tracking POI id on the dine-in screen come from the dine-in basket.